The view-model component still wires an onboarding view model: it keeps a provider field for it and creates that provider with switching id 21. It also keeps its own private factories for the issue navigator, the issue-list navigator and the onboarding interactor, and homeNavigatorFrom hands back the component's own home navigator. These duplicate construction that the activity-level components now take on for the issue-list screens. The view-model component should stop owning the onboarding view model and these per-call factories, so each dependency is built in one place.

Right now the view-model component declares onboardingViewModelProvider and creates it as a SwitchingProvider with id 21, next to the other view-model providers (20 for notifications preferences, 23 for the PDF reader). It also has private methods that build a new IssueListNavigator and a new IssueNavigator on every call. Each navigator takes the application context from the singleton scope and the NavigationDispatcher from the activity-retained parent. The casts run at get() time, so a mismatched binding only fails when it is used. The component also has an onboardingInteractor() that builds OnboardingInteractor from the configuration and resources repositories. The static homeNavigatorFrom accessor delegates to viewModelCImpl.homeNavigator().

The need comes from moving the issue-list screens to activity-scoped components. The activity component now implements the issue-list, publication, recommended, category and campaign component interfaces, and those presenters take their navigators and interactors from there. Keeping a second copy of the same navigator and interactor factories in the view-model component means two places to keep in step, and only the view-model copy casts at get() time. So I am taking the onboarding view-model provider field and its id-21 creation out of the view-model component, along with the private issueNavigator, issueListNavigator and onboardingInteractor factory methods, and the delegation inside homeNavigatorFrom. I am not merging the two copies into a shared helper. The activity component is the scope the presenters are built in, and an extra layer would only hide which dispatcher instance each navigator gets.

The case I worry about most is the id switch. If the SwitchingProvider still has a branch for 21 that calls onboardingInteractor() or builds OnboardingViewModel, that branch can no longer reach what it needs. It has to go, or it has to be pointed at the new owner. The same goes for any caller of issueNavigator(), issueListNavigator() or homeNavigatorFrom in this component. The method bodies and the static accessor around what I remove also need a look so the class still compiles. homeNavigatorFrom is declared to return HomeNavigator, so it needs a return value from somewhere. The HomeActivity presenter providers and their injection are being reworked in the same effort, so I will check that the onboarding activity still gets its view model from whichever component now supplies it.

A test should resolve the onboarding screen and one of the issue-list activities through the generated graph. It should check that each gets a working navigator bound to the retained NavigationDispatcher. It should also check that no lookup in the view-model component throws ClassCastException or falls through to a missing id.